The home-screen section classes, BigBanner2Section among them, are coded against the adapter library and event bus through short, unclear names: `g_2`, `d()`, `e()`, `a(...)`. Nobody can tell what these methods override or call, so the sections are hard to read and maintain. Rewrite them against the libraries' real public API names, with no change in behaviour.

BigBanner2Section extends BannerSection. It overrides `d()` to return view type 25, `e()` to return the big2 container layout, and `a(helper, item)` to bind. Its child adapter is typed as `g_2<HomeRoom2, BaseViewHolder>`. When binding, it gets the SectionBigRoomAdapter from the banner, sets the section, and then calls `adapter.a(item.getRooms())`. BannerSection, BigBannerSection and GridSectionBase are moving to BaseItemProvider, BaseQuickAdapter, EventBus and SizeUtils. Once the base class declares getItemViewType, getLayoutId and convert, these overrides have to be renamed with it, or `@Override` will no longer compile.

In this file I switch the import to BaseQuickAdapter and rename the three overrides. For the rooms hand-off I use `setNewInstance`, the same as BigBannerSection, because `a(List)` there probably meant "replace the data" and not append. I still need to confirm that against the library version we use. The order stays as it is: `setSection` runs before the rooms are passed over, as the comment requires. View type 25 is the value BannerSection uses to skip the indicator, so it must not change. A test should check that a type-25 section binds its rooms to the banner adapter and that clicking a page posts a RoomEvent for the room on the current page.